If I touch the roast weight slider on the timer screen before the weights have finished loading, the app crashes. It can also crash when I switch to metric and come back. The slider should just do nothing until there is a weight at its position, and stop crashing on release.

Today onStopTrackingTouch in TimerMain indexes kilogramWeights or poundWeights with selectIndex as soon as a drag ends. It uses these to build the thumb drawable and to map the kilogram weight back to a pound weight. The comment already admits that, unlike onProgressChanged, it has no range check. Before the database tasks fill the lists, or after a metric switch has shrunk the kilogram list below the old index, get(selectIndex) throws.

I'll return early when selectIndex is not below the size of whichever list matches Roasts.useMetric. That mirrors the guard onProgressChanged probably already has. I'm choosing this over clamping the index, because clamping would silently pick a weight the user never chose. The list-specific check matters because the two lists can differ in length when pound weights collapse to the same kilogram value. A test should touch the bar while the serial executor is held, then pick the last of three pound weights where two round to the same kilogram value and turn on metric in Settings. On resume it should see progress 1 and selectedWeight 3.0.